Every place that sends a vendor-model message to our custom property server hardcodes the model id, sometimes as the decimal 123731969 and sometimes as hex 0x07600001. Readers cannot tell these are the same model, and changing it means hunting every copy. Give the id one shared, named definition.

In DevicesConfigurationViewModel, the firmware-version request for 501 devices builds a VendorModelMessageUnacked with the bare literal 123731969. The same model id appears across other view models, MeshRequest and DeviceMessageManager, sometimes in decimal and sometimes as 0x07600001. One copy carries a comment saying the two forms are the same value. The duplication is the problem: the values agree today, but nothing holds them together.

I'll put a named constant on DeviceType, CUSTOM_PROPERTY_SERVER_ID, because DeviceType already owns the per-device mesh details such as is501 and getSubscriptionMessages. Every sender will reference it, and files that don't import DeviceType yet will need the import. Constants would also have been a reasonable home. The constant must equal 0x07600001 exactly, so the bytes on the wire don't change. A small test could assert that value and that the 501 firmware-version message carries it as its model id.